When the observed content URI changes several times in quick succession, the flow from contentProviderFlow can emit query results out of order. A stale snapshot may then arrive after a fresh one. Collectors should always end up with the result of the most recent change.

Right now each onChange in the ContentObserver launches an independent coroutine in the callbackFlow scope that runs query() and then send(). Nothing ties these coroutines together. If two changes arrive close together, the older query can finish after the newer one, and the flow emits an outdated result last. The observer is constructed with a null handler, so onChange probably runs on whatever thread the provider notifies from. Concurrent callbacks are possible.

I'll keep a reference to the latest launched job in the observer. Each new launch captures the previous job and calls cancelAndJoin on it before querying. That way only the newest query is allowed to send, and it waits until the old one has fully stopped. I'll guard reading and replacing that reference with synchronized on the observer, because callbacks may race. A plain conflate would keep whichever value was sent last, stale or not, and would not stop wasted queries.

One edge case: query() needs to be cancellable, or a cancelled query may still finish before the join returns. I should check that. A test should fire rapid changes with a slow first query and assert that the last emission reflects the final state.